The player screens should show side panels next to the video: related recommendations, other channels, the episodes of the current set, and the best picks of that set. Two of the play activities are getting this, and this play activity should offer the same panels so that it behaves like the others. A tap in a panel should act on the player: switch to a channel, play a video, or open a set's episodes. Without this, viewers on this screen cannot browse related content beside the video.

This activity already holds recomUrl and channelUrl and a player fragment, mpFrag, but nothing puts panels on the player's right side. The player package now has fragments for each panel kind. RecomInfoFragment takes a list address. ChannelInfoFragment takes the channel address and plays a channel live when tapped. SelectInfoFragment takes a set id and a type, 4 for episodes shown by number and 5 for the best shown by title. I want this activity to build these panels the same way the other play activities do, so the three screens stay consistent.

I will add four small private helpers: addRecomFrag, addChanFrag, addSelectEpiFrag and addSelectBestFrag. Each one builds its fragment through newInstance and hands it to mpFrag.addRightInfo with a slot number: 1 for recommendations, 2 for channels, 4 for episodes and 5 for best. Those numbers match the other activities and the type argument of SelectInfoFragment. RecomInfoFragment also calls addRightInfo(4, …) when a set is picked, so I am counting on addRightInfo with the same slot to replace the panel already there. That still needs a check in the player fragment. I could have built the panels inline wherever the URLs arrive. Separate helpers keep the layout in the same place as in the other activities.

recomUrl and channelUrl may still be null when a helper runs, so whatever calls these helpers should only do so once the play info has loaded. The two select panels currently pass a fixed set id, "VSET100187618898", instead of the current video's set. That needs a follow-up before it is relied on. I also add a public RightRecomInfoAdapter field, mRecomInfoAdapter, and set it to null in the existing cleanup next to recomUrl, matching the other activities. A test should check that each helper puts the expected fragment type in the expected slot. It should also check that the set id and type arguments reach SelectInfoFragment.